When the transport is cancelled, paused or closed, the listener currently posts an unrelated mix of signals to the event queue: a reset, a resume, a close and a flush. Consumers cannot tell that the operation was aborted. Every termination path should post a single, consistent abort signal and keep its existing code.

Today `TransportListener` handles its termination callbacks in inconsistent ways. `onCancel` posts a `ResetSignal(12)`. `onCancelled` posts a `common.ResumeSignal(6)`, which reads like the opposite of what happened. `onPause` and the close path post `signals.CloseSignal(11)`, and the close path then also posts a `FlushSignal(10)`. Whatever drains `eventQueue` has to treat each of these classes as an abort, and the resume case is probably handled wrong entirely. I plan to post one `AbortSignal` type at each site and keep the numeric codes 12, 11, 6 and 10, so consumers can still tell which path fired.

I keep the `synchronized(eventQueue)` blocks and the `closePosted` guard as they are. That way the close path still posts code 11 only if `onPause` or an earlier close has not already posted it, and code 10 is still posted on every close. `AbortSignal` has to exist and take an int code. I still need to check whether it lives in the same package as the listener or needs an import, and whether the queue consumers now switch on abort codes. Tests should confirm that each callback posts an `AbortSignal` with the expected code, and that a pause followed by a close posts 11 only once and then 10.